The group-handling code in the hierarchic layouter is very hard to follow. The per-group record it reads has a one-letter type name, and its fields and methods also have one-letter names. Examples are the layer range a group spans, its last inner layer, its items per layer, and writing back a layer's order. Anyone changing group border nodes or layer ordering has to guess what each member means. I want these uses to read in terms of what they mean, across the layouter and the interface it implements. Layout results must stay exactly the same.

Today the layouter reaches group data through support.getGroupInfo, which returns a type named u. In createGroupBorderNodes it skips a group when the info, gb or e is null. Otherwise it loops k from gb.getIndex() to e.getIndex(), inclusive, and creates border nodes of types 12 and 13 in each of those layers. The ordering pass takes each group's items per layer through c(k). It then calls b(k, firstCell) on the root info to write the layer's order. coverLastGroupLayers walks d.getList() to find type-12 nodes that belong to the group. From how they are used, gb and e are the first and last layer the group covers, and d is its last inner layer. But nothing in the names says so.

I want readable names, not wrappers or comments. A comment next to each use would fall out of date. A thin adapter around u would leave the unclear fields in place for the next reader. So the type becomes GroupInfo and the fields become minLayer, maxLayer and lastInnerLayer. The per-layer items accessor becomes layerItems and the order writer becomes writeLayerOrder. The hierarchy class in GroupingSupport and its methods get the same treatment. Its items list and the node field move to descriptive names too. The new assignInnerLayers fills firstInnerLayer and lastInnerLayer.

This is a pure rename in the layouter, so every check and bound must stay as it is. The null checks keep the same three conditions and the loop keeps its inclusive upper bound. The type codes 12, 13 and 15 stay untouched. createConnectorProxyForGroup takes the group info as a parameter, and it is declared in ItemFactory. So the interface signature and every implementer have to change together, or the build breaks. Other callers of getGroupInfo and of the old member names also need a look so nothing still refers to u.

A test should lay out grouped graphs, including nested groups and groups that span several layers, and compare the results with the current output. Node coordinates, the order within each layer and the group bounds should all match. I should keep the renaming separate from any behavioural fix made in the hierarchy class at the same time. That way a difference in output points to that fix and not to the renames.